When a DataExtension is passed through a Parcel, for example between activities or into a service, its ProjectId is lost, and the copy that arrives has the default value. Every other field survives the round trip. ProjectId should survive too, so that unparceled records stay tied to the right project.

Right now writeToParcel writes id, Sid, key, value, EmType and UserGuid, and the protected Parcel constructor reads the same six fields in the same order. The ProjectId field is never written or read. Any DataExtension rebuilt from a Parcel therefore gets ProjectId's default, probably 0 for an int. Uploads or queries that filter by project would then treat the record as belonging to no project.

The existing comment warns that the read order must match the write order. So I append ProjectId at the end of both, as an int, and don't slot it into the middle. Adding it in one method and not the other would shift everything after it. I extend the comment's ordering list so it stays accurate. Since parcels are not meant as persistent storage, adding a field here is probably fine.

A test should write a DataExtension with a non-zero ProjectId to a Parcel, reset the data position, and rebuild it. It should then check that ProjectId and every other field come back unchanged.